The house dynamics screen has no single way to be opened from outside the activity. Other parts of the app, such as the uni-app plugin and notification or deep-link handling that passes through the login screen, need to open it with a dynamic type, a display name and an optional callback to notify when something happens. Today each caller would have to build the intent and pass the callback on its own. The screen should open the same way from every entry point. It should show the given name as its title and report back through the supplied callback.

Right now HouseDynamicActivity sets its header through Kotlin property syntax on the base class: tittle, isRightImageNewGone, rightImageNew, isRightTextNewGone, rightTextNew, both in setup and when a filter item in the popup is picked. That only compiles if BaseAndActivity exposes matching getter and setter pairs. The oddly named setTittile suggests it probably exposes only setters, so I will call setTittile, setRightImageNewGone, setRightImageNew, setRightTextNewGone and setRightTextNew directly. The screen should look the same: the typeName as title, the down-arrow image, and "全部" as the initial right text, which is replaced by the chosen popup item's text.

I will add a top-level launcher next to the class. It takes an Activity, the type, the name and a nullable NotificateCallBack. The extra keys become top-level constants, DynamicType and DynamicTypeName, so this launcher, the activity and LoginActivity's forwarding after a deep link can all share them instead of repeating string literals. I still need to check that the activity's own reads and LoginActivity use these keys and not older literals. The callback cannot go into an Intent, so I hand it to HouseDynamicActivity.setCallBack before starting. That holder is static, so a later launch replaces the earlier callback, and a null argument clears it. I start the activity through BaseAndUtils.JumpActivity to match how other screens are opened, such as the new launcher beside RecommandHouseActivity, and not with a bare startActivity.

setData will take a read-only List instead of MutableList. It only reads the size and hands the items to the adapter, so a narrower parameter type lets callers pass parsed response lists without copying. The empty-view reset at the top stays as it is.

A test should launch the screen through the launcher and check that the started intent targets HouseDynamicActivity and carries the type and name under the shared keys. Once the activity is launched from that intent, the title should equal the name and the right text should read "全部". It should also check that a callback passed in is the one the activity later invokes, and that passing null leaves no earlier callback behind.